Several test classes each carry their own copy of "launch the app, sign a user in, open /home and wait for the device cookie". Coverage also overlaps. Logout and new-push-token behaviour are tested in the device account tests, apart from the tests that own link handling and push. The duplication should go. Logout checks should sit with the link policy test, and push-token upload checks with the push tests. Nothing should be lost.

Today DeviceAccountTest has a logout test and a push-token test. The logout test checks that the stored credentials become Absent.EMPTY, that the cookie is null and that DeviceAuth.sessionEpoch rises by one. The push-token test checks pushTokenSent, the server's device token and a single PATCH of the device. PushTest already drives token changes and MainScreenTest.linkPolicy already loads /logout, so the same flows are exercised in two places. PushTest, ShareTest and MainScreenTest also each repeat the launch/signin/open-path sequence, and PushTest and ShareTest also repeat the cookie wait loop. I'm moving that sequence into a shared registered(user) helper on HostTest. I'm folding the stronger assertions into linkPolicy and into PushTest's token test rather than keeping thin duplicates here.

PushTest needs its own request counter. It should compare the PATCH count before and after the token change, so earlier registrations don't skew it. It should also wait on pushTokenSent, not on the server-side token, so the "marked sent" state is really reached before asserting. In this file I only drop the two tests and update the class comment to point at where they now live. The imports that become unused still need a look.